Intent extra keys and values such as "KEY_TITLE_NAME_ID", "KEY_ROM_TYPE_CODE", "order" and platform codes like "gba" and "psx" are typed as raw string literals in every screen that sends or reads them. One typo silently breaks the hand-off between screens. Sender and receiver should share a single definition of each key and value, so that they cannot drift apart.

RankGridAct builds its two grid items with the literal codes "gba" and "psx". Its click listener starts AppListAct with the literals "KEY_TITLE_NAME_ID", "KEY_ROM_TYPE_CODE" and "order". AppListAct reads those extras back with its own copies of the same strings, and IndexActivity, TypeGridAct, MainGridAct and BaseTitleActivity repeat them too. Nothing ties the two sides together. The comment above the "order" extra already warns that the receiving screen has to recognise that key, which is the weak point. I'm moving the keys and values into com.pelrevel.core.Const, next to BaseActivity, and referring to them everywhere. I'm not adding per-activity constants, because both ends of each intent need the same name.

Each constant has to keep the exact string it replaces, so VALUE_EMU_GBA stays "gba" and KEY_ORDER_BY stays "order". Otherwise the server query and any intents still using literals would stop matching. The "downNum" value stays a literal for now. Every sender and reader has to move together, including AppListAct's getStringExtra calls and the tab ids in IndexActivity. A useful test asserts the constant values against the old literals and checks that a RankGridAct click delivers the rom type and order that AppListAct reads.